The composable content and restart lambdas, such as the one for WeekComparisonCard, implement a project-specific two-argument interface that lives under two package names. Compose APIs and Kotlin callers probably expect the standard Kotlin two-argument function type. These lambdas should be accepted anywhere that type is expected.

Right now ReportRangeLambda captures $lastWeekAvg, $thisWeekAvg and $$changed. It implements ComposableContent from composefn. Its bridging invoke(Object, Object) casts the first argument to Composer and the second to Integer, calls the typed invoke, and returns Unit.INSTANCE. That bridge already has exactly the erased shape of kotlin.jvm.functions.Function2. So the interface itself is the probable problem: passing this object where a Kotlin (Composer, Int) -> Unit is expected, for example as a recompose-scope restart block, would need an adapter. Sibling classes point to either composefn.ComposableContent or com.prirozo.composefn.ComposableContent, which makes things worse.

I'd rather switch every such class to Function2 than write a wrapper, because the method body stays as it is and only the interface, import and @Override note change. That includes LogOptionCount, the icon lambdas and the other content classes, plus files elsewhere. Once no class implements ComposableContent any more, its declarations under both packages probably need a look to see whether they can be deleted. A test should check that ReportRangeLambda is a Function2 and that it forwards last week's average before this week's. It should also check that invoking it with a Composer and an int returns Unit.